The staff-segment views in the measure list track adapter, CleffView among them, still carry Kotlin runtime null-check calls on constructor, bind and onDraw parameters, and they use magic integer colors for their edit-mode backgrounds. The Java sources should read as plain, idiomatic Android Java. They should not depend on the Kotlin runtime, and the preview colors should be readable at a glance. Behavior must not change.

Right now CleffView calls Intrinsics.checkParameterIsNotNull on the constructor's Context and AttributeSet, on the DrawingDataBox passed to bindTrack, and on the Canvas passed to onDraw. In edit mode it paints the background with drawColor(-65536), which is opaque red but gives no hint of that when read. These checks tie a plain Java view to kotlin.jvm.internal. They only throw early on null arguments. The framework supplies the Context and Canvas anyway, and bindTrack would fail on a null data at this.data.tracks anyway. I'm dropping the checks and the import and replacing the literal with Color.RED, which has the same value, so rendering in the layout editor is unchanged.

I'm doing the same cleanup in RepeatMeasureView (Color.MAGENTA for -65281), KeySignatureView (Color.GREEN for -16711936), MeasureView and SheetMusicView, so the package no longer pulls in Intrinsics. The one behavior difference is failure mode. A null passed to bindTrack becomes a NullPointerException on dereference rather than an explicit parameter error. That is acceptable for internal callers, though it is probably worth a look at who calls bindTrack. There is little to test. A layout-preview or screenshot check that the edit-mode background is still red, plus a bind-and-draw smoke test, would pin the behavior.